The login screens live in an object called t_2, inside the androidx.work.impl package. They have nothing to do with WorkManager. The functions carry single-letter names: d is the whole login screen, e is the email-or-phone step, f is the password step, and a is the category banner row. Every caller, including the login lambda that dispatches on a variant, has to reach into that foreign package and guess what each letter means. The composables should sit in the app's own login package under names that say what each screen is, so callers read clearly and wrong wiring is easier to spot.

LoginScreenLambda is a Function2 that switches on variant. Variant 0 casts content and extra to String and callback to Function1, then calls t_2.e. Variant 1 casts content to LoginViewModel and extra to Function1, then calls t_2.d. The comments in both constructors name those letters too. To reach them the class imports androidx.work.impl.t_2. That package is wrong for login UI, and "d" and "e" tell a reader nothing.

I'm moving the object into com.app.sefamerve.ui.user.login, next to LoginViewModel. It becomes LoginScreens, with d renamed LoginScreen, e renamed EmailOrPhoneStep, f renamed PasswordStep, and a renamed CategoryBannerRow. The move also drops the imports that object needed from the login package. For this lambda, that means removing the t_2 import, updating both call sites and fixing the two constructor comments. LoginScreenLambda already refers to LoginViewModel without an import, so it probably already sits in that same login package. If so, LoginScreens resolves unqualified, but I'll confirm that before relying on it.

I'm not adding wrapper functions under the old names. Keeping the old names would leave the misleading package alive and keep callers split between two spellings. This is a pure rename, so argument order and types stay exactly as they are. That matters because many parameters share the same types: two Function0 callbacks and several Function1 callbacks. A swap would still compile but wire the wrong action. I'm keeping every argument position untouched, and the changedFlags | 1 handling stays as it is.

Other callers have to follow:
- FavoritesComposables2 and NavRouteContent, which call e and d.
- ProductDetailSections and DrawerSheetLambda, which call f.
- CommonHelpers, which calls a.
- The extension function c in app.navigation, which I'll retarget onto LoginScreens and leave its name alone for now.

Any other reference to androidx.work.impl.t_2 still needs a search across the project. A test should pin down which callbacks each step receives for both lambda variants. Variant 0 should pass the two strings to EmailOrPhoneStep, and variant 1 should pass the view model to LoginScreen, with each callback in its original slot.